On the location picker, code-driven map moves are handled as if the user had dragged the map. Tapping a nearby place reloads the list, and the highlight jumps to the first row. Coming back from the search screen empties the list. The chosen place should stay highlighted, and a search result should show its own nearby places. Starting location again should also not leave the earlier location client running.

When a place is picked, the activity drops a draggable marker and calls map.moveCamera to zoom to it. Camera moves fire onCameraChangeFinish whether they come from the user or from code. That callback overwrites latitude and longitude from the camera target and then, probably, runs a fresh nearby search. That search replaces poiList, so a tapped row loses its highlight to row 0. After a search result it wipes the list that should describe the result. I'll set a movingCamera flag just before moveCamera and have onCameraChangeFinish clear it and return early. I prefer this to comparing the target against the stored coordinates, which is fragile with floating-point positions, and to detaching the listener. One risk needs a look: if moveCamera to an unchanged position fires no finish callback, the flag stays set and eats the next real pan.

The selection reset belongs in searchPoi, not searchPoiPage, so loading later pages keeps the current highlight while a new centre starts with nothing selected. startLocation should destroy any existing locationClient before making a new one, so repeated starts don't stack clients. The tests should check that row 1 stays selected after a tap, and that a returned search result leaves three nearby items and confirms its own title, address and coordinates.